The video detail screen still uses bare literals for its contract with other screens. It reads the intent extra under the literal key "param_params" and posts its follow, post-detail, and user-info events with the raw code 1. Nothing tells a reader what these values mean, and a caller or event listener can drift out of sync without anyone noticing. Every key and operation code here should have a clear, named meaning shared with the code on the other end.

When the screen is created, it pulls its VideoDetailParams from the intent under the string "param_params". After a follow succeeds, it posts a VideoDetailAcEvent built with 1 and carrying the author id and follow type. On the finish path, it picks a refresh event by channel. OtherInfoAcEvent already takes a named code, OPERATE_REFRESH_VIDEO. PostDetailAcEvent and UserInfoFgEvent are still built with 1. The same literal 1 means "update follow type" in one place and "refresh" in the others, so a reader can't tell them apart.

I will follow the pattern OtherInfoAcEvent already uses. Each event class gets a named operation constant: VideoDetailAcEvent.OPERATE_UPDATE_FOLLOW_TYPE, PostDetailAcEvent.OPERATE_REFRESH and UserInfoFgEvent.OPERATE_REFRESH_VIDEO. The extra key becomes INTENT_EXTRA_PARAM_PARAMS. The constants must keep the current values so behaviour does not change: the key stays "param_params" and the codes stay 1. I still need to check each event class and the subscribers that switch on these codes, so they compare against the same constants rather than their own literals. Whoever puts the extra on the intent, probably the navigator, should use the shared key too. The same clean-up is going on elsewhere, with VideoDetailHelper.CHANNEL_PUBLISH and the UserModifyItemActivity item constants, so this fits.

A test should start the screen with params stored under the named key and check that they load. It should also check that each subscriber still reacts to the event posted with its named code.